After a player cancels a talk with a character, a reply that is still being generated for something they said just before can still reach them, after the "You stopped talking" message. Once a talk ends, nothing more from that character should show up, and the integration test should catch it if it does.

In GPTConversation, acceptInput keeps going after a canceller fires abandon: it still hands the input to acceptInputAsync. Its callback runs on whatever thread completed the future, swaps currentPrompt and calls outputNextPrompt without checking abandoned. So a reply that is already underway can print after the cancel. I'll return right after abandon, and make acceptInput and outputNextPrompt synchronized. The callback's whole body goes inside synchronized(this) with an abandoned check first, and the chunked send gets the same guard. The check and the send then happen atomically against abandon. A bare volatile flag would still let the check pass just before the abandon runs. On failure, the exceptionally branch should also tell the player something went wrong, not only print a stack trace.

In TalkIT, after "chat Steve hello" followed by "chat Steve cancel", the test should wait past the reply delay, probably about a second and a half. Then it asserts that no "[Steve] Harry Potter" line appears in run.printed(). Separately, the "click Steve 1" right after a cancel can land in the same millisecond and report 30 seconds rather than the expected "Wait 2". I'll sleep 100 ms before that click.